In the FIND_MSG_INFO_SUCCESS branch of the message content provider's query handling, the local that holds the SQL text is named sql1. The trailing "1" suggests there are several numbered queries, but this branch has only one. The name reads like a leftover and makes the branch look inconsistent. The variable should get a plain, descriptive name. The query text, its logging and the way it is executed with the caller's selection arguments must all stay exactly as they are.

In the FIND_MSG_INFO_SUCCESS case, the query method builds one raw SQL string in a local called sql1. The query joins MSG_INFO, a grouped subquery over MSG_LIST_INFO filtered on MSG_STATE = '0', and MSG_DETAIL_INFO, and orders by TASK_COUNT descending. The method logs the string through LogUtil.e. It then asks DBCommit for the Database, and if that is non-null, runs db1.rawQuery with the string and selectionArgs. The "1" suffix means nothing here, since the branch holds only one SQL string.

I'm renaming sql1 to sql and updating both places that use it, the log call and the rawQuery call. I'm keeping the scope this small on purpose. The Database local db1 has the same kind of suffix, but I'm leaving it alone so the change stays focused on the query string. The other cases in this switch, such as FIND_MSG_LIST_INFO_SUCCESS, still need a look. If one of them declares its own local named sql, there could be a clash, because locals declared directly under case labels share the switch block's scope. The compiler would catch that. If it happens, the fix is to scope the declarations, not to pick another numbered name.

The SQL literal itself doesn't change, so there is no new behaviour to test. The real check is that it compiles, and that a query on this URI returns the same rows, logs the same statement, and still returns a null cursor when the database handle is null.